The data repository is hard to read because its parameters and locals have meaningless names: `x`, `a`, `i`, `b`, `l5`, `g`, `wh`, `toKind`, `a04`, `e`. One local is even called `Pair`, which reads like the `Pair` constructor it is built from. Anyone checking which source a content type selects, or how catalog items are matched to schedule entries, has to trace every value by hand. I want names that say what each value is, matching the cleanup under way in the EPG repository. Behaviour and results must not change at all.

This is a readability pass over the channel store methods in `DataRepository`. I want every method to behave exactly as it does now. `loadIds` returns an empty list without calling the profile store when the state has no catalog, and treats a null result as empty. `buildEntries` reads the account id from the current session and returns empty when it is null. It then fetches the schedule with a fixed 400 and loads catalog items for the schedule's keys. It keeps only `StreamItem`s that have a schedule `JsonObject`, paired in catalog order. `fetchFor`, `fetchByKind` and `fetchWithIds` all pick `movies` for `ContentType.MOVIE` and `series` for everything else, null included. A missing source gives an empty list, and `fetchByKind` runs its load on the catalog's dispatcher.

None of this is clear from the names. The store parameter is `x` in three methods, `a` in one and `store` in another. The long passed to `fetchSchedule` is `i`, the sort order is `b`, the page bound is `l5`, and the chosen source is `g` in one place and `wh` in others. The worst case is the local named `Pair`, assigned from a `Pair(...)` call. It compiles, but it looks like a type, and a reader can confuse the value with the constructor. I plan to use `state` for the store parameter where it is still a single letter, `source` for the selected movies-or-series source, `query` for the `ContentQuery`, `order` and `limit` for the paging arguments, and `item`, `schedule` and `pair` in the pairing loop.

I am limiting this to parameters and locals. I am not renaming the public methods or the `api` and `app` properties, because that would spread into callers. The same pattern is being applied in `EpgRepository`, where names like `role`, `join`, `init`, `name` and `h` become `storedChannelIds`, `currentChannelIds`, `complete`, `reusable` and `newGeneration`, so the two files end up consistent. I am also keeping the existing casts and the explicit null-to-empty fallbacks exactly as they are. Tidying those would change the shape of the code and is a separate decision.

Renaming parameters is not always free in Kotlin. Any caller that uses named arguments, such as `x =` or `toKind =`, would stop compiling. So I need to search the call sites of `loadIds`, `buildEntries`, `fetchFor`, `fetchByKind` and `fetchWithIds` for named arguments and update them. I also want to confirm that the new names are accurate. `since` assumes the long passed to `fetchSchedule` is a start time. `limit` assumes the last argument to `loadPage` bounds the page size. Both are probably right from how they are used, but I should check them against the signatures of `fetchSchedule` and `loadPage` so the names don't mislead.

Inside the loop, `pair` now only differs from the constructor `Pair` by case. That is the normal Kotlin convention and removes the shadowing confusion. The lambda in `fetchByKind` still refers to the source as `it`, which is fine because the source is now named outside it.

Since no behaviour should change, the existing tests should pass untouched. If coverage is thin, I would pin down a few things. A null catalog in `loadIds` must return empty without touching the profile store. A null account id in `buildEntries` must return empty. Catalog items without a schedule entry must be dropped, and the rest must keep catalog order. A null `ContentType` must select the series source. A missing source must give an empty list in every fetch method.